The upload services and their helpers use misspelled or meaningless names: grouImagePath, PROFILE_IAMGE_REQUIRED_SIZE, a scaling helper called getTempFilePath123, and locals such as rowiddd, filter123 and it1. This makes the image-upload and message code hard to read and search. I want these renamed to clear, correctly spelled names across the project, with behaviour left exactly as it is.

In the group icon service, onStartCommand reads "imagepath" into the field grouImagePath and logs it. It then passes that path and Const.PROFILE_IAMGE_REQUIRED_SIZE to Utils.getTempFilePath123, which decodes a scaled bitmap, stores it as "upload_temp" in DIR_APP_IMAGES and returns that path. UploadGroupImageBackTask receives the group name, the scaled path and fromString, in that order. Nothing is broken. The names are simply misleading: "123" says nothing about scaling, and the typos make searching unreliable. I'll rename the field to groupImagePath, the helper to getScaledTempFilePath and the constant to PROFILE_IMAGE_REQUIRED_SIZE. The comments that mention the constant and the log label get the same fix.

Because the helper and the constant are shared, UpdateProfileService has to use the new names in the same step. The constant's declaration needs the rename too, and I still need to search for any other callers. While I'm there, I'll clean up nearby throwaway locals in MainActivity and MainService2 and the catch variable eee. The argument order to execute must stay as it is. A build that compiles is the main check. Beyond that, a quick manual test that a group icon and a profile image still upload from the scaled temp file is enough.